The notification service never stops its once-per-second background loop. Its worker thread keeps checking whether the app is in front, and keeps showing or cancelling the notification, even after the service has been destroyed. An interrupt only prints a stack trace, and the loop carries on. The loop should end when the service is torn down or its thread is interrupted, so no stray work outlives the service.

Right now onHandleIntent runs a while (true) loop. On each pass it gets the application context, checks whether the app is in the foreground, shows or cancels the notification, and sleeps for 1000 ms. The InterruptedException from the sleep is printed and then swallowed, so nothing can end the loop. Because IntentService runs its handler on a worker thread, destroying the service does not stop that thread, and the notification logic keeps running for nothing.

I'll add a volatile boolean that onDestroy sets before calling super.onDestroy(), and loop while it is false. It has to be volatile because it is written on the main thread and read on the worker thread. In the catch block I'll return, since an interrupt means we are being asked to stop. I'm not relying on interrupts alone. IntentService's onDestroy quits the looper but probably does not interrupt a handler that is in the middle of running, so the flag is what actually ends the loop. Even so, it can take up to one more pass and one sleep to exit.

A test should start the service, destroy it, and check that the worker stops touching the notification afterwards. I'll also update the class comment and the loop comment to match.